The provisioning task that posts the device body to the backend and applies the returned settings is hard to read and review. Its null checks, equality tests, stream closing and response reading all go through short helpers with unclear names, such as `hw.q`, `hw.d`, `hw.x`, `hw.Q0` and the charset `gb.a`. Nobody can tell at a glance what each call does. I want this code to use plainly named, well-known library calls, with behaviour kept exactly the same. That covers the saved preferences, the change flags, the 403 handling and the text encoding. Then the code can be maintained with confidence.

The task builds a JSON device body and checks its `toString()` result through `hw.s`. It writes the body through an `OutputStreamWriter` and closes it with `hw.x(osw, err)` when the write fails, or `hw.x(osw, null)` when it succeeds. It then branches on the response code. For a 2xx response it reads the body with `hw.Q0` over a `BufferedReader` built with the charset `gb.a`. It stores callsign, DMR id, host, ports, password, mode, essid and the active channel. Non-blank strings and values above 0 win; anything else leaves the stored value alone. `hostChanged` and `idChanged` are worked out with `hw.d` comparisons against the previous values. For a 403 it reads the error stream, only if there is one, using the same helper.

None of this is wrong; it is opaque. From their use, `hw.q` is a not-null assertion, `hw.d` a null-tolerant equality and `hw.x` a close-with-cause. `hw.Q0` reads a whole reader into a string, and `gb.a` is probably UTF-8. I still need to confirm each of these against the helper bodies before I rely on it. Once confirmed, each maps one-to-one onto a Kotlin standard library call with a clear name. Those are `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `CloseableKt.closeFinally`, `TextStreamsKt.readText` and `Charsets.UTF_8`.

The code suggests two other routes. One is to keep `hw` and only give its methods better names. That still leaves a private copy of standard behaviour to maintain. The other is to rewrite in idiomatic Java with try-with-resources, `Objects.equals` and a manual read loop. That changes the control flow around the writer and the exception paths more than I want for a readability pass. Other classes, such as `BrandmeisterSocketListener` and `ThemeUtils`, are making the same switch to the Kotlin stdlib in this effort, so the project probably already has it on the classpath. Using it keeps the structure of every statement identical, which makes review a simple matter of matching the old and new names.

The edge cases all come down to keeping semantics exact. `checkNotNull` on `call`, `host2`, `pass`, `mode` and `chId` must throw where `hw.q` threw, and nowhere else. `chId` comes from `optString` with `channelId` as the fallback, so I want to see how `hw.q` treated that value. `areEqual` must treat null like `hw.d` did, because `prevHost`, `prevMode` and `prevCall` may be absent. `closeFinally` with a cause has to close the writer and keep the original throwable, which is then rethrown. With null it just closes. The 403 branch still reads only when `getErrorStream()` is non-null, and the default message still applies otherwise. Non-ASCII text in either body must decode the same way.

Beyond this file, the `app.ui.hw` and `app.ui.gb` imports go away here. The other classes that call the same helpers are being moved over as well. After that, `hw` and `gb` may have no callers left and could be deleted, but that needs a project-wide check first.

Tests should run the task against a stubbed HTTP endpoint. A 2xx JSON response should update only the non-blank and positive fields. The password should go through `ToastHelper.saveMasterPassword`, and the channel through `TalkgroupStore.saveActiveChannel`. `hostChanged` and `idChanged` should be right for changed, unchanged and missing fields. A 403 with and without an error body should behave as before. A UTF-8 body with non-ASCII characters should round-trip. A failing write should close the writer and rethrow the original error.